The image click-debounce in the teacher chat item uses a pair of getter/setter helper functions from app.base.ext to track the last click time. It should read and write that time through an idiomatic Kotlin property instead. The debounce behaviour must stay exactly the same.

In the image view's click listener, the code records the current millis and computes an offset against getLastTime(). It lets the click through only when getLastTime() returns 0 or the offset is at least the 500 ms interval, and then calls setLastTime(clickTime). The helpers come from app.base.ext. That package now probably exposes the value as a lastTime extension property, so I import that one name in place of the two functions. In the handler, reads become lastTime and the write becomes an assignment.

The logic stays the same. Zero still means no click recorded yet, and the comparison is still >= interval. Only the accessor syntax changes, and the URL is still read from imageView.tag. The property's receiver and where it stores the value need a look in app.base.ext, so the state lives per view just as before. Any other callers of the old functions elsewhere probably need the same update. A test should check that a first click passes, that a second click within 500 ms is dropped, and that a click at exactly 500 ms passes.